When claiming a red packet fails, the open button on the red packet dialog stays disabled, so the user cannot try again without closing and reopening the dialog. After a failed claim the button should be tappable again, and the error toast should show the real error text.

Right now the `tvOpen.doubleCheckClick` handler sets `tvOpen.isEnabled = false` before it sends the claim, so a second tap cannot send a second claim. Only the success callback changes the view after that. The error callback just calls `ToastsUtil.success(error.message.toString())`, which means a failed request leaves the button disabled for good. Also, when `message` is null, `toString()` turns it into the literal text "null" and that is what the toast shows.

My fix is to set `binding.tvOpen.isEnabled = true` in the error lambda, and to pass `error.message` directly without `toString()`. I need to check that `ToastsUtil.success` accepts a nullable string. I'm keeping the disable-before-request step so duplicate claims are still blocked while a request is running. I'll also update the comment so it says a failed request re-enables the button.

A test should check three things: the button is disabled while the request is in flight, it is enabled again after an error, and a null message does not produce "null" in the toast.